The carousel's selected-item callback currently has the unclear name `e1()` and has to be public so the animator listener can call it. It should become a private method with a meaningful name, and the selected-item callback must still fire when the carousel animation ends.

Right now `onAnimationEnd` in `CarouselAnimatorListener` switches on `kind`. For `kind` 0 it casts `target` to `CarouselLayoutManager` and calls `e1()` directly. For any other kind it dismisses the `SuccessAnimationDialog` with `dismissAllowingStateLoss`. The direct call only compiles while `e1()` is visible outside the layout manager. That keeps an unclearly named method in the manager's public surface. I want the manager to declare it privately as `onSelectedCallback`.

Once the method is private, the listener can no longer call it. I could widen its visibility to internal, or add a public wrapper, but either one brings back the exposure I am trying to remove. Instead I look the method up with `getDeclaredMethod("onSelectedCallback")` on `CarouselLayoutManager::class.java`, set it accessible, and invoke it on the cast target. `getDeclaredMethod` only finds a method declared on that exact class, so it must stay there with no parameters. Invoking it on a subclass instance still works.

The cost is that the name is now a plain string. A rename breaks at runtime rather than at compile time, so I add a comment. Any build step that renames members would also need to keep this one. If the callback throws, the error arrives wrapped in `InvocationTargetException`. Other callers of `e1()` probably need a look. A test should check that ending the animation with `kind` 0 runs the selected-item callback, and that any other kind still dismisses the dialog.